The trademark suggestions screen refers to library types and methods by short, unclear names. Examples are a_2, l_2 and m_2 for types, and c(), f(), o(), s(), a() and i() for calls. The action-mode callbacks, the Realm copy, the progress bar, the adapter notification, the JSON response type and the crash reporting are all hard to recognise, check or safely change. The screen should be written against the public AppCompat, Realm, RecyclerView, Gson and Crashlytics names, and it should behave exactly as it does now. The other screens that use the same names need the same treatment.

Today the fragment implements a_2.a_3 alongside TrademarkListAdapter.TrademarkListListener and keeps an a_2 as its actionMode. It also overrides four one-letter methods. Going by what each one does, o inflates menu_tmsuggestion_action through mode.f() and returns true, y returns false, A switches on the tapped item, and i calls clearSelection. This is the AppCompat ActionMode.Callback contract: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. That makes mode.f() getMenuInflater(), actionMode.c() finish() and actionMode.o(String) setTitle. The code that starts the mode casts getActivity() to l_2 and calls g0().p(this). That is an AppCompatActivity asking its delegate to startSupportActionMode.

The remaining calls follow the same pattern. realm.s(modelUser) is used to get a detached ModelUser, so it is copyFromRealm. In the update callback, progressBar is a ContentLoadingProgressBar and a() on it hides it. adapter.i(index) follows adapter.items.remove(index), so it is notifyItemRemoved. RequestCallback<m_2> is the Gson JsonObject response. In the connectivity check, the catch block's g.k.c.i.d_2.a().c(e) is FirebaseCrashlytics.getInstance().recordException(e).

I am renaming in place rather than wrapping these calls in small helpers. Helpers would leave the unclear types in the signatures, and the aim is that anyone reading the file sees the real library contract. The callback method names matter most. If an override does not line up with ActionMode.Callback, @Override stops compiling, which is a useful check that each mapping is right. The Rx chain's .a(ApiClient::applySchedulers).b(...).e(...) calls still use short names. I am leaving them alone here because their meaning depends on the ApiClient wrapper, and they still need a look before they can be renamed with confidence.

Behaviour must not move. The selection handler starts the action mode only when selectedIds() is non-empty and actionMode is null. It finishes the mode when the selection size is zero or less and a mode exists. When a mode exists, it sets the title to the count followed by " selected". clearSelection finishes the mode, nulls the field, resets selectedPositions to a new TreeSet and redraws the rows. onDestroyActionMode calls clearSelection, which re-enters finish only while actionMode is still non-null, so the order must stay the same. In the update callback, rows are removed by walking selectedPositions.descendingSet(), so the earlier indices remain valid. That loop and its notifications stay exactly as they are, with only the method name on the adapter changing.

The same short names recur elsewhere. In WorkspaceFragment they appear in the action-mode interface, the dialog and the SearchView listener. AddTimeLogActivity has its Realm copies, toolbar setup, WorkManager types and date picker listener. SettingsFragment uses the GoogleApiClient listener and Crashlytics. Those screens need the matching renames so that the shared types agree across the project. Any base class or adapter that declares these methods probably has to use the real names too, otherwise the overrides will not bind.

A test should pin down several things. Selecting one row starts an action mode titled "1 selected". Deselecting everything finishes it and clears selectedPositions. onPrepareActionMode returns false. A successful update with several selected positions removes exactly those items from adapter.items, highest index first, and hides the progress bar. A failure in the connectivity check records the exception and returns false.